The multi-column pull-to-refresh list view carries more API than the app uses. It has a code-only constructor, a public refreshing-state query, and a built-in "dd/MM HH:mm" default for the last-updated time. Turning the last-updated text off also reaches into the header view directly. The class should be cut back to what callers need: built from XML only, with the caller choosing the time format whenever it turns the last-updated text on. Less surface means less to keep in step with the rest of the codebase.

Right now the view has two constructors that both call a private init(), which inflates R.layout.ptr_header and looks up the image, spinner and text views. The date format field is initialised to "dd/MM HH:mm". isRefreshing() compares state with REFRESHING. setShowLastUpdatedText(false) also sets lastUpdatedText to GONE at once. I want to keep only the (Context, AttributeSet) constructor, since the view is probably only inflated from layouts, and move the init() body straight into it. I also want to drop isRefreshing() and leave lastUpdatedDateFormat unset until setLastUpdatedDateFormat is called. setShowLastUpdatedText then only records the flag, and a doc comment on it says it is meant to be set together with setLastUpdatedDateFormat.

The risky edge is a caller that turns the text on without setting a format: the field would be null wherever it gets formatted. I need to check every call site and confirm each sets both. I also have to check that nothing calls the one-argument constructor or isRefreshing(). Without the direct setVisibility(GONE), whether the text stays hidden when the flag is false depends on how the header is refreshed elsewhere, so that still needs a look. A test should pin down that an XML-inflated list still shows the header and moves to REFRESHING and back through onRefreshComplete. It should also check that, with both setters called, the last-updated line uses the given format.